The weather forecast notification has a "Humidity" field, but it shows the precipitation text instead of the humidity. Users who read that line get rain information labelled as humidity. The notification should give the current forecast's actual humidity as a percentage.

In ForecastNotifier, after the wind part of the text, the humidity string is taken from today.getPrecipitationText(). The label says humidity, but the value is precipitation, so the line is simply wrong. The forecast item already carries a humidity field, so I'll build the string from that as the number followed by "%". When humidity is not above zero I'll leave it empty, so the existing length check skips the whole "Humidity:" clause. That covers items where humidity is missing, though a real 0% reading would also be dropped, which seems acceptable.

A test in BackgroundUpdatesTest should pin this down. It places the device in Madrid, online, at local hour 13 and runs the weather work. It then reads the first item of the restored "current" forecast and asserts that the WEATHER_FORECASTS notification text contains the humidity label, ": ", that item's humidity, and "%.".